When a second live complaint is opened from home, its resolve screen acts on the first complaint's stale result instead of waiting for its own. The loader flips and the success or error handling fires at once. Each complaint's screen should react only to its own submission's answer.

ComplaintResolutionObserver reads complaintResolutionState from the view model and switches on its loadingState on every recomposition. Home's view model is shared across screens, so after one complaint is resolved the state still holds that answer. When the next complaint's screen opens, the observer sees that leftover value and runs its branch immediately. The comment about null meaning "no submission yet" only holds for the first complaint.

I could reset the LiveData when the screen opens, which is how CashActionPaymentRequestScreen clears its fields. Keeping the value found on entry with remember and ignoring it by reference is more local, though, and it matches the approach being taken in VerifyOtpObserverHomeLocked. A genuinely new post produces a new object, so a same-reference check passes it through. If nothing has been submitted yet, the kept value is null, which behaves as before. A test should resolve two live complaints in a row from home and check that each one's own remark reaches the server.